The plot panel misbehaves in three ways. Two different x/y column pairs can be treated as the same plot key, so one pair's series can be confused with another's. Pressing the add-plot-window button opens detached plot windows with no upper bound. Refreshing the x or y column combo when no column is listed fails instead of just leaving the combo empty. I want column keys to match only when both columns match, a cap on detached windows, and empty column lists to be handled quietly.

Right now GPlotColumns.equals returns true whenever the two hashCode values match, and hashCode is built as x * 256 + y. Different pairs can collide on that formula, for example (1, 0) and (0, 256), and equals then calls them the same key. Any map lookup keyed on GPlotColumns can return or overwrite the wrong entry. I'll compare m_xColumnIndex and m_yColumnIndex directly in equals and leave hashCode as it is. That still keeps the contract, because equal keys always hash the same. The wider key class in the other panel already moves away from hash-only equality in the same way, so the two stay consistent. I'll fix the Javadoc too, since it currently describes equality as resting on the hash formula.

In the combo refresh for both x and y, when the current value is no longer in columnIndexValueArray the code falls back to auxColumnIndexValueArray[0]. With no columns listed, that indexes an empty array and throws. I'll only take the first element when the array has any, and otherwise pass the existing value through to setValueList along with the empty list. I'm not moving the fallback into setValueList, because the selection rule belongs here next to the comment that describes it. It still needs a check how setValueList behaves with a value that isn't in an empty list.

For the add-panel button, the handler appends a new GDetachedPlotPanel to m_detachedPlotList every time. I'll add a guard so nothing is added once the list size reaches a maximum, m_maxDetachedPlots. Its value and where it gets set still need to be settled. The "Plot N" titles stay the same, since they come from the list size.

Tests should cover three things. Keys (1, 0) and (0, 256) must not be equal. A column refresh with no columns must not throw. Repeated button presses must stop adding windows at the limit.